The playlist manager services use names that say little about what they do, and the variants no longer agree on them. The static prefix accessor does not say that it builds action and broadcast names. The status getter reads a stored value but looks like a plain field getter. The calls to the playlist loader and expander also need to follow those classes' current method names. I want clearer, consistent names across every playlist manager variant. Behaviour must not change: the intent action strings, broadcast names, extras and the stored status must stay exactly the same.

Each playlist manager variant has a static `getPrefix()` that returns a string like "com.mivorio.dev528355.app507036.Audio604149.PlaylistManager.". That string is the start of every action (LOAD, EXPAND, SAVE, CANCEL) and every broadcast (ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED). The extras deliberately use a different prefix without the "Audio604149." part, so "prefix" alone is ambiguous. `getStatus(ContextWrapper)` opens shared preferences and parses a stored name with `valueOf`. That is a read from storage, not a cheap getter, and the name should say so.

My plan is a straight rename. `getPrefix` becomes `getActionPrefix`, and `getStatus` becomes `readStatus`, which pairs with the `writeStatus` mentioned in its comment. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` then call `readStatus`. In this class those helpers already carry the "OrExpanding" names. Audio604085 still has `isLoading` and `isSaving` even though both also return true for EXPANDING, so it gets the same names. I could instead refactor this class to hold the action names in constants the way the other variants do. I prefer to rename only, so this stays a pure naming pass that is easy to check.

The loader and expander calls have to follow those classes. In `loadPlaylist` the loader now uses `load(this, filename)`, `hasFailed()` and `read(this)` to produce the Playlist, in place of `read`, `isFailed` and `toPlaylist`. `savePlaylist` calls `save` in place of `write`. The expander's `addTracks(...)` becomes `expand(...)` before `build()`. Audio604121 now checks `isRunning()` / `isPending()` on both objects, so those classes are clearly being reworked. I still need to check their real signatures so these call sites compile and keep their meaning. In particular, `read` changes from the file-reading step to the step that yields the Playlist, which is easy to mix up. Every caller of the old names elsewhere in the project also needs a search.

The main edge case is the preferences file name. `readStatus` takes it from the prefix with its trailing dot removed, and the comment says it must match what `writeStatus` uses. The renamed method returns exactly the same literal, so the stored file name and every action string keep their values. Installed apps keep their saved status, and external senders of these intents keep working. The `valueOf` throw on an unknown stored value stays as it is. The LOAD flow is also unchanged: the timestamp is taken before reading, and a positive `cacheSettingMillisecs` rejects playlists that are too old or dated in the future.

The CANCEL branch in `onHandleIntent` stays empty. The cancel work still happens in the earlier handler that sets the volatile `cancelled` flag, and only the comparison string's source is renamed. `createLoadIntent` still builds the LOAD action from the renamed accessor, and the extras constants are untouched.

Tests should pin down the string values. `getActionPrefix() + "action.LOAD"` and the broadcast names must equal the old literals for each variant. The preferences name must still be the prefix without its final dot. A status written and then read through `readStatus` must come back unchanged, and the three helper predicates must still treat EXPANDING as both loading and saving. A load with a zero max age should broadcast PLAYLIST_LOADED, and a loader that has failed should still end up as NOT_LOADED or ERROR as before.